The adherence detail screen's Kotlin code has redundant `.toString()` calls. It calls it on the result of `TimeUtils.updateDateFormat(..., "MMM")` when building month entries, and it converts each generated date to a string before comparing it with record dates. These values already appear to be strings, so the calls add nothing. They also draw lint warnings and make readers wonder whether a type conversion is really needed. Please tidy this up with no change in how months are labelled or how dates are matched.

In the month-list construction of `AdherenceDetailActivity`, three `AllAdherenceMonthModel(...)` calls set `monthName` from `TimeUtils.updateDateFormat(monthNameCal.timeInMillis, "MMM").toString()`. The other fields, `month` and `year`, come from `Calendar.get`, which returns an Int, so their `.toString()` is real and stays. In the per-date loop, `datelist.filter { it.date == i.toString() }` compares each record's date with the current element of `generatedAllDates()`. I am fairly sure both `updateDateFormat` and the elements of `generatedAllDates()` are already `String`. If so, the calls are no-ops, and the IDE flags them as redundant.

My plan is to drop `.toString()` in these four spots and leave everything else alone. I am not adding explicit types or changing the helpers' signatures. That would be a bigger change than the cleanup needs. Before editing, I still need to confirm the return types. If `updateDateFormat` returned `String?`, removing `.toString()` would change a null from the literal "null" into a real null. That would only compile if `monthName` is nullable, and it would then change behaviour. If `generatedAllDates()` produced a type unrelated to String, the `==` comparison would fail to compile instead of quietly stop matching. So the type check is what matters here, and the compiler will only catch part of it.

Behaviour should be identical. Month labels are still "MMM", `dd_MM_yyyy` is built the same way, and the first matching record is still taken as `filter[0]`. A useful test builds the month list and date matching for a known `createdDate`. It should check that month names come out as three-letter labels and that dates found in `datelist` are still matched for each generated date.